The pipe row layout code is cluttered with float casts on values that are already floats, which adds noise and makes the centring and row-offset maths harder to read. It should be tidied so the arithmetic reads plainly while every computed position stays exactly the same.

In PipeRowLayout, the start position and the row offset helper cast to float before dividing by 2. spacing is declared as a float local, so (float)spacing / 2 is redundant and removing the cast cannot change the result. The cast on width is the one I have to verify. If width is a float parameter, dropping it is purely cosmetic. If it is an int, width / 2 would silently become integer division and shift odd-width grids by half a unit. So I confirm its declaration first. QuadShape.insetOf(spacing) / 2 already divides a float value, and I leave it alone.

The same tidy-up applies to AlternatingRowLayout, GridLayout2 and RowLayout, plus the redundant raw-Class and Pools.obtain casts elsewhere. Keeping the cleanup together keeps the layout classes consistent. A test should pin down startX and the per-row offsets for an odd width and an odd spacing, checking that the values match the current output exactly.